The coloring screen's activity is hard to read and easy to misuse. The label-change callback names its two arguments `position` and `color`, but the first is used as a color label and the second as a scroll position. Other parts use a raw `-1` where a named snap setting exists, carry unneeded casts and an unused local, and use vague names like `m`, `newDist` and `drawing`. I want the file to read clearly, with names that match what each value means, and with exactly the same behavior for label taps, zooming, snapping and saving.

The listener passed to the label adapter receives two ints. The code uses the first, named `position`, as `helper.currentColorLabel(position)`. It uses the second, named `color`, as `smoothScroller.setTargetPosition(color)`. So the names are swapped against their use. Anyone reading it would think the scroller gets a color. The fix is a rename only: the first parameter becomes `label` and the second becomes `position`, and the argument order stays the same. I still need to look at the `OnLabelChangeListener` declaration and the call site in `LabelAdapter`. The interface's parameter names should say the same thing, and I want to confirm the adapter really passes the label first and the adapter position second.

The smooth scroller overrides `getHorizontalSnapPreference` to return `-1`, and a comment explains that this is SNAP_TO_START. `LinearSmoothScroller` has that constant, and the anonymous subclass can reach it directly. Returning `SNAP_TO_START` makes the comment unnecessary and keeps the value identical.

Some casts on `findViewById` are no longer needed. One is the `QMUIAlphaImageButton` cast for the share button. The other is the `FrameLayout` cast for the root passed to `helper.setViewSize`. With the generic `findViewById`, the type is inferred from the target. This probably depends on the compile SDK being recent enough, which I should check. One edge case: if `setViewSize` were overloaded for several view types, dropping the cast could make the call ambiguous or pick another overload. I need to check its signature before removing that cast. The same kind of cast is dropped in the guide page inflation elsewhere, along with the now-unused `FrameLayout` import there.

In `isAndroidEmulator`, `Build.MODEL` is read into `model` and never used. The doc comment says the check looks only at the product string. Reading a static field has no side effect, so removing the variable changes nothing. The other renames are also only about meaning. The zoom methods take the touch center as a float array, so `m` becomes `center` in `ZoomIn`, `ZoomOut` and `Zoom`. The pinch ratio `newDist` is a ratio of distances, not a distance, so it becomes `distanceRatio`. The bitmap from `UtilsPicture.WaterMask` becomes `watermarked`. The `onParseEnd` argument `iArrayList` is an array of `LabelData`, not a list, so it becomes `labels`. I am leaving the capitalized method names `ZoomIn`, `ZoomOut` and `Zoom` alone. Renaming them would touch callers for little gain.

The same tidy-up is happening in a few sibling classes, for the same reason. There, one-use temporaries are inlined, such as the `id` query parameter and `SAVEPATH`, and the literal `19` becomes `Build.VERSION_CODES.KITKAT`. None of these change behavior. The null handling around `getExternalFilesDir` still stays inside the existing try/catch.

Since the change is meant to be behavior-neutral, tests should check that. Tapping a label should still scroll the label strip to that adapter position, snapped to the start, and select that color label in the helper. Pinching in should still multiply `scaleFactor` by 1.05, and pinching out by 0.95. `Zoom` with a null center should still return without touching the view. The value passed to `scaleView` should still map `zoomMax` to 0 and `zoomMin` to 1. Saving should still write the watermarked image. A compile check covers the cast removals.